Logging across the app goes through LogUtil's long-form methods such as info and verbose. These are being retired in favour of the short Android-style names (i, v). The movies list callback still logs its load-failure and load-success counts with the old name. It needs to use the new convention so the code keeps building and logging stays consistent.

MoviesDataListener logs two messages under the "test" tag. The first fires when the returned list is null or empty and reports the current size of activity.dataList. The second fires after the new items are merged and reports the size again. Both calls use LogUtil.info. The same rename is happening across the other callbacks, tasks and DataLoader, where info becomes i and verbose becomes v. That is probably because LogUtil is being moved to the android.util.Log-style short names, and the old methods may be going away. If they are, any leftover call would stop compiling.

The fix here is a pure rename. The tag, the message text and the surrounding logic stay exactly as they are, including reloadRequested, the currentPage == 1 branch and the counter == dataList.size() check. I'll keep the same tag and strings so existing log filters keep working. Nothing behavioural changes, so the check that matters is the build, plus a search for any remaining LogUtil.info or verbose callers elsewhere in the project.